The bottom menu dialog takes a boolean that decides whether the title row is shown and how the items are styled. Its name says nothing about that. The Builder calls it "flag", and the DialogUtil helper that forwards it calls it "isGridLayout", which points callers toward a layout choice that has nothing to do with what it does. I want the parameter named for its real effect, and named the same way through both entry points, so callers pass the right value without reading the dialog code.

Today both Builder constructors store the boolean in a field called flag. In the item loop in create, when flag is true, tv_title is set visible and each item gets global_color at 18sp. When it is false, tv_title is GONE and isClick decides the item styling. The value really controls title visibility and, with it, the item text style. The DialogUtil helper showBottomMenuDialog names the same argument isGridLayout and hands it straight to the four-argument Builder constructor, so readers see two different, misleading names for one setting. I could rename it after the styling effect instead. Title visibility is the clearest thing it does, though, so I'll call it showTitle in the field, in both constructor parameters, and in the DialogUtil signature.

This is a pure rename, so no behaviour should change. The branch logic, colours, sizes and the always-true hasMargin stay as they are. The inline comment that says isClick only matters when flag is false needs its wording updated to match. Java parameter names aren't part of the call contract, so existing callers keep compiling. I should still grep for any reflection or docs that mention the old names. A test should pin down that passing true makes tv_title VISIBLE and false makes it GONE, through both the Builder and the DialogUtil helper.